The deflection diagram code is hard to read and maintain because its calls into the Kotlin runtime go through short, unclear names such as n1.k_2.e, n1.k_2.b, a1.m_2.r and v1.e_2.F. Nobody can tell at a glance which calls are null checks, which sort the values, or which split a label into lines. The same names turn up across the diagram package and other parts of the app. I want these calls to use the runtime's real, descriptive names, with exactly the same behaviour, so reviews and debugging do not depend on guesswork.

DeflectionDiagram works today, but every call into the Kotlin runtime is spelled through an unclear short name. The constructor, setValues and draw validate their arguments with n1.k_2.e(param, "name"). After formatting a length label, the code asserts the result with n1.k_2.b(str), and it does the same for localLargest before reading getMaxAbsValue. Iterator results go through n1.k_2.d(value, "iterator(...)") or "next(...)". normalize sorts with a1.m_2.r(values, new XComparator()). draw calls a1.m_2.o() when the selected-member count overflows, and drawLabel breaks multi-line text with v1.e_2.F(paramString, new String[]{"\n"}, false, 0, 6, null). None of these names tells the reader what happens.

The cause is simply that the calls are not written against the runtime's public names. Intrinsics is already imported from kotlin.jvm.internal in other classes of the project, for example in the file-name helper, so the library is on the classpath and the readable form is available. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and map each call one to one. The argument checks become checkNotNullParameter. The single-argument assertion becomes checkNotNull. The "(...)" checks become checkNotNullExpressionValue. The sort becomes sortWith, and the overflow call becomes throwCountOverflow. The diagnostic strings such as "element", "canvas", "viewControl" and "<set-?>" stay exactly as they are, because they are what a failure reports.

The split call needs the most care. The current form passes a trailing 6 and null, which looks like a defaults mask. I will call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and drop the mask. Because false and 0 are the default values, the result should be the same list. A trailing newline still produces an empty last entry, and the loop over localList.size() handles that as it does now. I prefer this over keeping the defaults-style entry point, which would carry the unexplained mask along.

Some behaviour has to stay exactly the same. throwCountOverflow must remain inside the same guard, which only fires when ++i < 0 for a selected FrameMember. Sorting must still happen only when values.size() is greater than 1. The check on localLargest must still come before the cast to DeflectionDiagram. The label text and where it is drawn should not move at all.

The same renaming applies to files that change along with this one. Diagram uses checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault in the same way. The permissions contract uses MapsKt, ArraysKt, RangesKt and TuplesKt in place of its short imports. The file-name helper moves to StringsKt.substringBeforeLast, where passing the name itself as the fallback matches the old default. I still need to search the rest of the project for leftover references to the n1, a1, v1, s1 and z0 names. Where a class imported those names as a whole, the import line has to change too, not just the call sites.

A test should first pin down drawLabel's line splitting: text with one line, with two lines, and with a trailing newline should give the same number of lines as before. It should also check that normalize still orders values through XComparator and still sets a tiny dy to zero. Passing null to the constructor or to setValues should still throw with the parameter name in the message. Beyond that, a build plus a manual check of the deflection screen with and without selected members should confirm that scaling and labels look the same.